Tests outside this package, such as the DALI fragment and two-channel dimmer screen tests, each hand-roll their own RxBus subscription to watch events of one key. I want them to reuse the existing per-key event collector for tests rather than repeat that boilerplate. The next() comment also misstates the timeout.

BusEvents already subscribes to RxBus.INSTANCE, keeps only BaseEvent instances whose key matches, and queues them in a LinkedBlockingQueue. But the class, its constructor and the events field are package-private, so tests in other packages cannot use them. Those tests instead copy the subscribe-and-filter lambda into boolean arrays or ArrayLists. Making the class, constructor and events field public lets DaliFragmentTest and Dimmer2ChannelTest construct it with a key and inspect events directly. They can use stream().anyMatch inside an await predicate, isEmpty, or peek for the first event. I leave next() and subscription at package level because the outside callers only need the queue.

The doc comment on next() says 5 s, but the poll waits 30 seconds, so I correct the comment. The queue is thread-safe, so reading it from an await loop while the bus adds to it is fine. Subscriptions are still never unsubscribed, as before. The converted tests should still pass unchanged.